Two of the app's own Runnable classes sit under androidx packages (androidx.appcompat.widget and androidx.emoji2.text) and have meaningless names, c1_2 and e_2. They look like library internals and are hard to find. They should live in the app's callback package with names that say what they run, so readers and tools are not misled.

c1_2 is a final Runnable with a kind field. Built from a SplashActivity it is kind 0, which the splash posts with postDelayed after 3500 ms. Built from an EdgePanelWindow it is kind 1 and redraws the panel background. The panel window posts it on attach when backgroundPending is set, and again in refreshBackground. e_2 works the same way. Kind 0 carries a BiConsumer, key and configs that RemoteConfig runs on its executor. Kind 1 carries an activity, list and adapter for the contacts pages, posted from EditContactsPanelActivity.loadContacts and, with a 1000 ms delay once the list end comes near, from ContactsListAdapter.

I want to move both into app.callback as SplashOrBackgroundRunnable and NotifyOrContactsPageRunnable. Keeping them under androidx risks clashing with real library classes and hides that they are app code. Splitting each class into two is a larger step that could change behaviour, so I am only renaming and moving them for now.

Every construction site changes, and imports are swapped or added. The comment in SplashActivity that names the class needs updating too. The q6.e_2 reference is a different type and stays as it is. RemoteConfig probably needs a new import, which still needs a check.

Nothing should change at runtime. A test should confirm that the splash still advances after its delay, and that background refresh and contacts paging still post.